Reaction chips, dividers and the other resource lookups in this view go through a helper class, `KeT4R4fIdfAxsq9b8ORJ` in package `omr4SHwHjk6GT6WgIwC`. Its name tells a reader nothing, and the same pattern appears across several chat screens. Readers cannot tell what it does or whether it behaves like the platform's usual compatibility lookups. Resource fetching here should use the standard AndroidX compatibility calls, so the code is readable and maintainable. Spacing, chip backgrounds and text colours must look exactly as they do now.

The view fetches resources through `KeT4R4fIdfAxsq9b8ORJ` in three places. In the initializer it gets the 6dp spacer for `dividerDrawableVertical` and `dividerDrawableHorizontal`. In `reactionBackground` it picks either `round_corner_white_r12` or `theme.reactionBubbleResId`. In the chip binding it gets the colour state list from `theme.reactionTextResId` when there is no chat bubble. Each call takes a context and a resource id. The signatures match `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` one for one, so the helper is probably a thin equivalent of those. Swapping the call sites and the import should change no behaviour, and it makes the intent obvious.

I am replacing the calls directly rather than wrapping the helper behind a nicer name, because the AndroidX API is already a dependency and is what readers expect. One thing to watch is nullability. Both `ContextCompat` methods return nullable values. `reactionBackground` already returns `Drawable?`, so it matches. The divider setters and the chip text-colour setter accept whatever the helper returned today. I still need to confirm they take nullable values the same way, so the code compiles without new `!!` assertions.

The same opaque name appears elsewhere. `AtMentionFragment`, `CommonReactionLimitedFlexboxView` and `ChatroomFragment` use it for drawables. Several Java action classes implement a differently packaged `KeT4R4fIdfAxsq9b8ORJ` that serves as a single-argument function type, which maps to `kotlin.jvm.functions.Function1`. I will update all of them together. Then I will check whether anything still references either helper; if not, they can be deleted. A test or screenshot check should confirm equal chip gaps in both directions. It should also cover both background variants, and the themed text colour when `hasChatBubble` is false.